The permission-denied handling in BaseActivity matches on the raw numbers 4001, 4002 and 4003, and callers elsewhere pass similar bare values. Nothing ties these numbers to the code that requests the permissions. If one side changes, the matching toast quietly stops showing. The codes should be shared named values, so requester and handler cannot drift apart.

Today the switch in BaseActivity that reports a denied permission compares requestCode against 4001, 4002 and 4003. It shows a long error toast for camera, storage or phone access and ignores anything else. The permission requests themselves probably live in PermissionUtil. If they use their own copy of these numbers, nothing links the two places. A renumbering on one side would leave users with no explanation when a permission is missing.

I'll point the cases at PermissionUtil's PERMISSION_CAMERA_FLAG, PERMISSION_STORAGE_FLAG and PERMISSION_PHONE_FLAG and add the import. I won't define local constants in BaseActivity, because that would just make a second copy. The same cleanup goes through the codebase: WebActivity actions, InitializeService.ACTION_INIT_APP, the ErrorCode keys and ErrorCode.BUS_203001. I still need to check that these PermissionUtil fields are compile-time constants, or the switch won't compile. I also need to check that they equal 4001, 4002 and 4003 and are all distinct, and that the request sites use the same fields. A test should show that each flag still leads to its specific toast and that other codes fall through to default.